The game modules each spell the lifecycle hooks differently: the actor layer, for example, uses its own names for setup, teardown, its interval and its shutdown request. Because of this, the module framework cannot drive every module through one consistent lifecycle. Every module, the actor layer included, should answer the same interval, build, update, cleanup and release calls.

Right now ActorLayer reports its 0.1 interval through getMinStep. It does its setup in attach2, which ends by calling loadModules. Teardown lives in detach2, which asserts that actors is empty. requestStart only sets startRequested. update then calls launchActors once startRequested is set and actors.size() is 0, and after that runs gameProcess.runPhaseThree between the frame-rate timer calls. The other modules I am aligning use the shared names getPriority, getUpdateInterval, build, update, cleanup and releaseModule. Their build calls attach() and their release calls detach(). I rename ActorLayer's hooks the same way, keeping the bodies as they are apart from the attach and detach calls.

The one place that needs thought is release. Most modules call detach() straight from releaseModule. ActorLayer can't, because cleanup asserts that no actors remain. So I keep the deferred flag: releaseModule sets startRequested, and update calls detach() only once actors is empty. A test should check three things. The module must not detach while actors are still present. It must detach on the first update after they drain. cleanup's assertion must hold at that point. GameModule and whatever calls these hooks probably need the matching names too, and I still need to check them.